The byte-array model loader imports Glide's types under invented aliases: ModelLoader appears as DataModelLoader, DataFetcher as ModelDataFetcher, Options as LoadOptions, ObjectKey as ModelKey, and so on. Some aliases even swap meanings with real names. For example, ModelDataFetcher actually refers to DataFetcher. Anyone reading the class or its KDoc has to translate every name back to the library's, and it doesn't match Glide's documentation. I'd like this loader, like the other loaders, fetchers, keyers and mappers in the project, to refer to library types by their real names. Behaviour should not change.

Right now the loader pulls in six Glide types through `import ... as` aliases. ModelLoader is DataModelLoader, ModelLoaderFactory is DataModelLoaderFactory, MultiModelLoaderFactory is MultiLoaderFactory, DataFetcher is ModelDataFetcher, Options is LoadOptions and ObjectKey is ModelKey. Every use in the file goes through these aliases: the class supertype, the buildLoadData signature and its LoadData construction, the two nested factories' supertypes and build signatures, and the private ByteArrayFetcher's supertype and callback type. The KDoc links on ByteBufferFactory and InputStreamFactory also point at the alias rather than the real type.

The aliases add nothing. No name in this file clashes with the originals, so there is no ambiguity for them to resolve. They just add a layer of indirection, and the swapped pairing of "DataFetcher"/"ModelDataFetcher" is actively misleading. The other loaders, fetchers, keyers and mappers in the project carry the same pattern, and they are being brought back to plain imports at the same time. I want this file to match.

The fix is to import each type under its own name and replace every alias reference. I'll leave these alone: the imports for Priority, DataSource, ByteArrayInputStream, InputStream and ByteBuffer, which were never aliased, and the project's own Converter type. Converter is referenced unqualified and isn't one of the aliases. Introducing typealiases or fully qualifying names is heavier than plain imports and would still diverge from the library's vocabulary, so I'm not doing either.

The edge cases concern behaviour, and there should be none. Kotlin import aliases are purely compile-time, so the class hierarchy, method signatures, bytecode and runtime behaviour should all be unchanged. The existing semantics stay as they are. handles accepts every array, empty ones included. The fetcher keeps a reference to the caller's array, so mutations before loadData are visible. Conversion runs synchronously in loadData with exceptions from convert not caught. The two converters wrap the bytes in a ByteBuffer or a ByteArrayInputStream. I need to make sure the nested references resolve correctly after renaming. ModelLoader.LoadData and DataFetcher.DataCallback are nested types of the library interfaces, so they resolve naturally once the outer names are imported directly. The KDoc brackets should become [ModelLoaderFactory] so dokka links still resolve.

Nothing elsewhere depends on the alias names, because aliases are file-scoped. Callers registering ByteBufferFactory or InputStreamFactory with Glide see the same classes. Some of the sibling files keep an alias on purpose, for example UrlDataFetcher imported as OkHttpStreamFetcher and okio's Buffer as MemoryBuffer, where the plain name would clash or confuse. That is probably deliberate, and nothing in this file needs that treatment. A quick grep for any remaining `import ... as` in the package is worth doing to confirm consistency.

For tests, compilation is the main check. Beyond that, a small unit test should confirm the behaviour is unchanged. buildLoadData should return LoadData whose sourceKey equals ObjectKey(model). The ByteBufferFactory loader should deliver a ByteBuffer wrapping the same bytes, and the InputStreamFactory loader a stream that reads back the array. Calling loadData on the fetcher should invoke onDataReady synchronously.